The shared image-loading helper the adapter delegates use has been renamed from ImageUtils to BarcodeUtils in app.util. Every delegate still referencing the old name needs to point at the new one, or the project won't compile. Image loading behaviour, such as relative-path resolution and corner transforms, must stay exactly as it is.

Right now ImgCommitDelegate imports app.util.ImageUtils and calls loadUrlImageWithTransform in two places. If the url contains "http" anywhere, it is passed straight through. Otherwise ApiClient.fileUrl is prepended. Both calls pass the iv_logo view and a trailing 4. The helper is now reached as app.util.BarcodeUtils. I could keep the old name with a typealias or a forwarding object, but that leaves two names for one thing. Updating the call sites directly is cleaner and matches what the other delegates are getting.

I'm only swapping the import and the receiver. The contains("http") check, the fileUrl prefixing, the view id and the 4 all stay untouched. I still need to confirm that BarcodeUtils exposes loadUrlImageWithTransform with the same parameter order. The same swap is needed in DrugHouseDelegate, CategoryDelegate, ZxInfoDelegate, the Java message delegate, and probably other files, so a project-wide search for ImageUtils is worth doing. A successful build is the main check, plus a quick look that absolute and relative logos still render.